Tapping the feedback button on the no-player screen is supposed to let the user pick which mail app sends the feedback mail. Right now no chooser appears and the send intent goes straight out. The user should get a chooser titled "Choose Email Client" that wraps the prepared mail.

In NoPlayerActivity's feedback path the code builds the send intent with recipients, subject and type, then calls Intent.createChooser(intent, "Choose Email Client"). It throws the result away, so startActivityForResult(intent, 100) launches the bare send intent and the chooser is dead code. The fix is to assign the chooser back to intent before starting it. That keeps the existing try block and request code 100 untouched. Only the outgoing intent changes, so whatever depends on the mail activity having started should behave the same.

The test in IpConnectTest currently reads the next started activity as the mail itself. It now has to expect ACTION_CHOOSER first, then take the wrapped intent from EXTRA_INTENT and run the same checks on it: ACTION_SEND_MULTIPLE, the recipient and the subject. That pins both the wrapping and the content of the mail.